Opening one tarot expert's detail page and then another leaves the first page holding the second expert's id, avatar, chat price, chat-open flag and entry source. Returning to the first page can then start a chat or voice call with the wrong expert, at the wrong price, or with the wrong avatar. Each detail page should keep its own expert data for as long as it lives, no matter how many other detail pages are opened on top of it. The helpers that take that data as arguments should keep working as they do now.

Right now `initData` reads the intent extras and writes `expert_id`, `expert_avatar`, `chat_open` and the rest into fields on the companion object. The same goes for `talent_chat_price` and `from`. A comment there already admits these are shared by every instance, so opening another detail page overwrites them. Instance methods such as `getTalentChatStatus` and the Agora setup that calls `Global.setAgoraData` read the avatar and price from those shared fields. Whichever page started most recently wins for all pages still on the back stack.

The cause is the storage location, so the fix is to move these fields from the companion onto the activity instance. I'll keep the same names, types and defaults. The price stays at `3.0.times(100.0)`, in fen, shown divided by 100 as yuan. Keeping the names means the instance code that reads them bare resolves to the page's own fields without editing each use. Another option would be to stop using the static `instance` pointer and pass the activity around, or to keep the companion fields and re-set them in `onResume`. Re-setting on resume still races with async callbacks that land after another page has resumed, so per-instance storage is the only clean option. The static helpers such as the `...Open` variants already take `expert_id`, `expert_avatar` and `chat_price` as parameters. That is the pattern I want anyway.

What else has to change: everything outside this class, or inside companion functions, that referred to `TarotistDetailActivity.expert_id`, `.talent_chat_price`, `.from` and so on will no longer compile. I have to check for such references and make them take the value as an argument or read it off a specific activity. Inside the companion, a bare name that used to mean the companion field now has to be a parameter. Where a companion function declares a parameter with the same name, it already shadowed the field, so it is fine. I'll also update the comments that describe the price and avatar as "shared" or "companion" so they say the page owns them.

Edge cases: `talent_chat_price` is probably updated from a server response after the detail request. That update must now land on the page that made the request, and it does, because the callbacks close over `this@TarotistDetailActivity`. Fields still have defaults before the intent is read, and `expert_avatar` falls back to an empty string.

A test should open detail page A, then page B with different extras, go back to A, and check that starting a chat or voice call uses A's id, avatar and price. It should also check that B's values have not leaked into A.